The level dialog's binding exposes its views under single-letter names: a, b, c through l. Code that uses it reads like binding.c.setSingleClick or binding.f.adapter, and nothing in it says which view is the back button, the list, or the finger animation. This trips up both the dialog code and the withdrawal tests that drive it. The views should be reachable under names that say what they are: the finger animation, avatar, back button, level list, level and title texts, pay remark, rule link, user name and guide line. Behaviour must stay exactly the same.

Today DialogLevelBinding declares twelve public final fields named a through l, and its constructor takes them in that order. The order is a PAGView, four ImageViews, a RecyclerView, five TextViews and a View. DialogLevelBindingImpl passes the views to the base constructor. It then clears the tags on a, g, h, i, j and k, along with the mboundView fields. On the first pass after invalidateAll it does the rest of the setup. It loads "pag/level_finger.pag" into a, gives g setMinSimpleBold, and gives the other texts setGenSenRoundedB. It also widens j's touch area with "5 10" and sets j to two lines. The behaviour is fine. The problem is only that the letters carry no meaning.

I can work out which view is which from how the letters are used. a is the view LevelDialog shows and plays after claiming a reward, so it is pagFinger. c dismisses the dialog, so it is ivBack. f gets the layout manager and adapter, so it is recyclerView. j is the rule link, visible when grade_withdrawal_rule_switch == 1, and it opens the withdrawal rule, so it is tvLineText. k shows userName, so it is tvUserName, and b loads userImg, so it is ivAvatar. The others follow the declared order and the layout: ivLevel, ivWX, tvLevel, tvLevelTitle, tvPayRemark and vGuideLine. I could add readable getters next to the letters instead. But that leaves two names for every view, and callers would still use the old ones. Renaming the fields themselves is cleaner.

Every field keeps its type and its position in the constructor. That means the binding array the Impl passes in stays the same, including bindings[7] and bindings[12]. So the rename cannot move a view to the wrong field. Inside the Impl I only swap names. The tag clearing and the dirty-flag 0x1 block keep the same calls with the same arguments in the same order. I also update the comments that mention a and g, so they name pagFinger and tvLevel.

Other code has to change with this. The base class needs new field and parameter names. LevelDialog has to use ivBack, recyclerView, pagFinger, tvLineText, tvUserName and ivAvatar. LevelWithdrawalTest has to use recyclerView, pagFinger and ivBack. Anything else in the project that touches DialogLevelBinding, such as the layout's id attributes or other callers, still needs a look so the build stays consistent.

The existing LevelWithdrawalTest already checks the behaviour that matters, now under the new names. Opening the dialog fills recyclerView's adapter. Tapping a level row claims the reward, and after the delay pagFinger is VISIBLE. Clicking ivBack still leads to dynamicEnd being sent. If those pass unchanged, the rename has wired the same views as before.